The empty-view data callback and the adapters around it talk to the list adapter through unclear short names such as b_2, a(false) and b(). It is hard to tell what each call does, or which same-named overload runs. I want this code to use the adapter library's descriptive API, such as BaseQuickAdapter and getData, with list behaviour unchanged, so it can be read and maintained.

Right now AdapterDataCallback holds a b_2 and, in test, converts the incoming items and calls adapter.a(false). When isLoadMore is true it clears b(), adds the converted items to it and passes b() back through a(...). Otherwise it calls a((Collection) converted). Three different meanings share the name a, and only the argument type tells them apart. The cast to Collection is the only thing selecting the append overload. I read them as isUseEmpty(false), setNewData(getData()) and addData(Collection), and b() as getData(). With the real names the choice is explicit and no longer rests on overload resolution.

I'm keeping this to a one-to-one rename so behaviour stays the same. That includes the current mapping where isLoadMore replaces the list and the other branch appends. That pairing looks reversed to me and deserves its own look. The adapter type is shared, so TeamRankAdapter, ScoreRankAdapter and StatusViewManager have to move to BaseQuickAdapter, BaseViewHolder and the named holder methods in the same step. Anything else that still uses the old names probably does too. A test should check that both branches turn off the empty view, that the isLoadMore path leaves exactly the converted items, and that the other path appends them to the existing data.